The TAF info screen, and several sibling fragments, call the progress bar and the optional state data through cryptic one-letter methods such as `c()`, `a()` and `data.c { }`. Nobody can tell from reading them what they do. These calls should be replaced with readable names for showing or hiding the progress indicator and for running a block only when data is present. Behaviour should stay the same.

In this fragment the state observer calls `loadingProgressBar.c()` on Loading and `loadingProgressBar.a()` on Idle and Error. On Idle, `state.data.c { ... }` feeds the HTML into `webView.loadDataWithBaseURL`. During setup the bar is also reset with `a()` before the client is set. From context, `c()` shows the bar, `a()` hides it, and `data.c` runs its block when a value is present. The names say none of this, so each call has to be guessed from the branch it sits in. I am switching this file to `show()`, `hide()` and `ifPresent`, matching the same cleanup in the change-password, register and tariff station fragments, where `Disposable.b()` and `toolbar.x(...)` are renamed as well.

I keep the calls in place rather than refactoring the observer, so control flow and ordering stay the same: the bar is still hidden before the web view loads or the error is shown. I still need to check that the data type's `ifPresent` behaves like the old `c` and not like `consume`. The change-password fragment moved from `consume` to `ifPresent`, so redelivery semantics matter there. A test should confirm that Loading shows the bar, Idle and Error hide it, and the web view loads only when data is present.